When the shop menu asks for a quantity, only up and down change the number. Left and right do nothing, though players naturally press them to adjust a count. Right should add one and left should take one, within the same limits that up and down already respect.

In handleInput, while prompting, the quantity moves by one when keys[2] (up) or keys[8] (down) is held. The result is clamped between 1 and Limits.maxCount. Outside the prompt, left and right switch tabs, but inside it keys[6] and keys[4] have no effect. A player who taps right to raise the count gets nothing. I'll fold keys[6] into the increment with keys[2], and keys[4] into the decrement with keys[8], inside the existing expression. That way the clamp and the ternary order stay as they are, and I avoid a separate branch that could double-step. Because the increment check comes first, pressing an up/right key together with a down/left key in one frame adds one. The exit keys (11, 5, 10) are unchanged. I'll also update the doc comment.

The shop purchase test should drive the count with right, right, left instead of up. It should still land on two and complete the "30 xu" purchase, which confirms both new directions and that they net out correctly.